A tile-checking method uses a local named `hit2` next to a clearly named `firstResult`. The name does not say what the value tracks, which makes the method hard to follow. Rename it to match `firstResult` so the intent is clear, without changing behaviour.

The method first returns 0 if any tile coordinate falls outside `tileMap.cols` or `tileMap.rows`. Otherwise it walks the tiles. `firstResult` starts at 1 and is set to 0 when the first tile hits, after which the loop continues. `hit2` starts at -1 and is set to 0 when a later tile hits. At the end the method returns `firstResult` if it is non-zero, then `hit2` if non-zero, then 0. The name `hit2` hides that it is the counterpart of `firstResult` for the later tiles, so I am renaming it to `laterResult`. That pairs it with `firstResult` and describes the role it plays in the return logic.

This is a pure rename of a local variable inside one method. Nothing outside the method can refer to it, so no other code has to change. I am deliberately not restructuring the return chain, even though the final checks could probably be simplified. Keeping the same comparisons means the results stay identical: 1, -1, or 0. Existing tests of this method should pass unchanged. If coverage is thin, a test should fix the result for an out-of-bounds tile, a first-tile hit, a later-tile-only hit, and no hit at all.